The graph view can only plot whole-number values. Readings with a fractional part have to be rounded or cut before they reach the graph, so bars and line points sit at slightly wrong heights. The graph should accept and draw fractional values exactly.

When drawing bars, the code computes the bar top as graphheight minus ((float)values[i] - min)/diff*graphheight, plus border. The line mode computes y from the same fraction, scaled by graphheight. The explicit (float) cast on values[i] suggests the values array holds integers today, so any precision is lost before the data arrives. I plan to store the values as floats at the source. I don't want to keep an integer array and add a separate scale factor, because that would spread conversion logic through the drawing code. Once values[i] is a float, the casts in both the bar and line paths do nothing, so I drop them and let the arithmetic stay in float.

Changing the element type means other code has to follow. barColor(values, i) takes the array, so its parameter type probably changes too. Whatever setter or constructor supplies the values, and whatever computes min and max from them, likely needs updating, along with every caller that builds the array. The diff == 0 case is no different from before, and I should check how it is guarded. A test should feed a value such as 25.5 and check that the bar top and the line y land between the positions for 25 and 26, not on one of them.